The "{crypt}" marker for encrypted property values, and the rule "decrypt only if marked, otherwise return the value as is", live only in the admin key helper. Other server code, such as the platform service configuration, needs the same handling without depending on the admin layer.

Today KeyUtil owns ENCRYPTED_PREFIX. encryptKey prepends it when asked. decryptKey checks startsWith, strips the prefix and calls new Cryptographer().decrypt on the rest, and returns unmarked text unchanged. The Cryptographer class only knows raw encrypt and decrypt. Any code outside the admin package that reads marked values would have to copy both the marker and the check. I'd rather move the knowledge down into Cryptographer: give it the constant and a decryptWithPrefix method. KeyUtil then delegates to these, so the marker is defined in one place. I'm not duplicating the constant, because two copies could drift apart.

The behaviour must stay the same. Unmarked text passes through untouched. A marked value that was not encrypted with this server's key still throws SecurityException out of decrypt. Since KeyUtil.ENCRYPTED_PREFIX goes away, any references to it elsewhere still need a look and must switch to Cryptographer.ENCRYPTED_PREFIX.

Tests should cover four cases:
- encryptKey with the prefix round-trips through decryptKey.
- Plain text comes back unchanged.
- Output from encryptKey without the prefix is returned as is.
- A marked value that was not encrypted with this server's key throws SecurityException.